On the first layout of the MercadoPago view, the height reported to JS through onHeightSend is wrong, because it reflects the native wrapper's previous size rather than its new one. JS relies on that value to size the view to its content. A single layout pass should report the correct wrapper height once.

When the view gets a non-zero h, it reads nativeWrapper.height and sends it as layoutHeight. That callback most likely runs while the parent is being laid out, before the child wrapper has gone through its own layout. So height is still stale: zero on the first pass, or the old value later. The current test hides this. It lays the view out twice (900, then 1000), dedups the events, and accepts two of them, checking only the last. The wrapper's measured height is already settled at this point, so reading measuredHeight gives the correct value in the same pass. I prefer that to deferring the read with a post or a listener on the wrapper, which would add async timing and likely extra events.

The test should lay out once and expect exactly one event. That event should have the view tag and the name onHeightSend, and its layoutHeight should equal the wrapper's final height, which must be positive. Laying out at 0 afterwards must not add an event, because of the h > 0 guard.